Composable lambdas of ComposableLambda2 kinds 10 and 11 (an item's content, and a list of entries) have nothing to call when composed. Nothing creates those kinds today, but if one ever is composed, it should fail at once with a clear message naming what was asked for. It should not leave a gap or render nothing.

Today IconButton has only `render`, which emits a "IconButton" leaf through `ContainerNodes.leaf`. There is nothing for ComposableLambda2 kinds 10 and 11 to call. Those kinds are probably dispatched elsewhere by kind number, and that dispatch needs a static target for each. Nothing creates either kind, and no body for them is defined anywhere in the project. A target that quietly renders nothing would hide a mistake if one of these kinds ever turned up. So I want each to throw an UnsupportedOperationException whose message names the method. The same approach is being taken for ComposableLambda3 kind 26 in ShapeHelper, for ComposableLambdaWrapper2 kind 0 in ListRenderer, and for kind 1 in PodcastUiUtils2.

I keep the signatures loose, mostly Object plus a List for the entries and the trailing `changed` int. No caller pins the concrete types down yet, and `changed` goes unused because the methods never compose anything. The dispatch code for these kinds still needs a look to confirm it calls these names with this argument order. A test should check that each method throws UnsupportedOperationException with its own name in the message, and that `render` still emits the leaf as before.